The add-review screen's view holder is a shared class with an unclear name, and its fields are single letters like d, j, b, e, f and k. The click listener and the activity reach the review text box, the spec list, the submit button and the media views through these letters. That makes the review submit path hard to read and easy to get wrong. The same holder name is used elsewhere too. I want the add-review screen to use its own clearly named view holder, with the same behaviour as today.

Right now the submit branch of AddReviewClickListener reads activity.binding as the type a_2. It casts b.d to AppCompatEditText, trims the text and shows a toast if the length is over 1000. Later it reads the untrimmed text as content and gets the adapter from b.j as a RecyclerView to find the StarRatingAdapter rating, which defaults to 5. AddReviewActivity uses the same a_2 in its own methods, and a feedback screen's ItemClickListener also uses a_2 with a different meaning for the same letters (d is a type label there). So one generic class serves screens whose fields mean different things. That is the real reason the names can't just be renamed in place.

I'll give the add-review screen its own binding class in app.binding with fields named after the views the activity passes to the constructor: root, addMediaView, addMediaLayout, textView, inputText, mediaList, specLabel, specLayout, productImage, productTitle, specList, submitButton, albumItemBinding. The field order has to match the constructor call in AddReviewActivity exactly, so d maps to inputText, j to specList, k to submitButton, b to addMediaLayout, e to mediaList and f to specLabel. The fields stay as plain View, so the existing casts remain. The feedback side gets its own FeedbackBinding separately.

Behaviour must not change. Both length checks still use trimmed text, submission still sends the untrimmed text, and the null binding checks stay in place. The listener only needs its import, its local variable type and three field reads updated. A test should check that text over 1000 trimmed characters still shows the toast, and that the rating read from the spec list adapter still falls back to 5.